The media-type enum on UploadMedia is called MediaType2, and code that uses it has parameters like type and type2 that say nothing. The name suggests a second or temporary type and makes upload code harder to read. It should get a plain name, with nothing changing for broadcast receivers.

Today UjetBroadcasts takes UploadMedia.MediaType2 in createConvertFailedIntent and sendUploadMedias. The convert-failed action is the photo one only for Photo, and every other type gets the screenshot action. sendUploadMedias puts the constant's name into the "media_type" extra. Callers in UploadRepository, the photo and screenshot dialogs, PhotoPresenter, ScreenshotTimerTask and VideoPreviewDialogFragment all pass MediaType2 constants. countByStatusAndType even names its status parameter "type" and its media parameter "type2".

I rename the enum type only and keep the constants Photo, Screenshot and Video as they are. Because the extra carries type.name, renaming a constant would change what receivers get. Renaming the type leaves those strings the same. I update every call site. I also give the UploadRepository parameters clear names, status and mediaType. I still need to check that UploadMedia has no other nested MediaType that would clash. I also need to check how stored uploads serialise their type field, which probably goes by constant name and so should not be affected. Java callers use INSTANCE or the @JvmStatic form, which still works. A test should check that Photo maps to the photo convert-failed action, Screenshot and Video map to the screenshot action, local_id is carried, and "media_type" still holds "Photo", "Screenshot" or "Video".